The backup observer decides whether to watch folders, scan media and sync by calling preference accessors named only by numeric option ids: isOption1793Enabled, isOption1794Enabled, isOption1795Enabled, isOption1796Enabled and isOption1799Enabled. Readers have to look up what each number means, which makes the backup logic hard to review and easy to get wrong. The checks should read by meaning: backup on, Wi-Fi only, photo backup, video backup, photo sync. Behaviour should stay exactly as it is now.

In BackupObserver, canSync checks option 1794 to decide whether to insist on Wi-Fi. The setup path starts watching and loads media buckets only when 1793 is set and either 1795 or 1799 is set. After a backup finishes, syncRemoteFolder runs only if 1796 is set; otherwise the method logs that there is nothing to do. The BackupFragment switches show what each id controls. 1795 is "backup_photos", 1796 is "backup_photos_sync", 1799 is "backup_videos" and 1800 is "backup_videos_sync". That lets me name the accessors in XwUserPreferenceSet by meaning: isBackupEnabled, isBackupWifiOnly, isPhotoBackupEnabled, isPhotoSyncEnabled, isVideoBackupEnabled and isVideoSyncEnabled.

I rename these in place and do not add aliases next to the old names. Keeping both sets would leave the numeric names free for new code to use. Each body stays the same, so every id and default is unchanged. The main thing to keep is the default of 1 for 1794: Wi-Fi only still counts as on when nothing is stored, and the comment about that stays. The numeric ids passed to setPreference in BackupFragment stay as they are, since only the read accessors are renamed. Every caller of the old names has to move over, including the BackupFragment switch handlers and the code that sets initial values. Other callers across the project still need a search, and the compiler will catch any I miss. A test should pin down that each new accessor reads its own id, and that isBackupWifiOnly returns true for an empty preference set.